Dates one or two days before today are labelled "Маргааш" (tomorrow) and "Нөгөөдөр" (day after tomorrow), while real upcoming dates get neither label. Prices that are whole millions should read like "3.0 сая" on every device, but may come out with a different decimal separator on devices set to other locales. Both should be fixed so the labels and prices shown to users are correct.

The date formatter in Utils compares the event's day, month and year with today's. The "tomorrow" branch tests day + 1 == today.getDayOfMonth(), which is true when the event was yesterday. The "day after" branch has the same problem two days back. The fix is to flip the arithmetic so the event day equals today's day plus one or plus two. The same-month and same-year checks stay as they are. A test should pin down three things: an event tomorrow within the same month gets "Маргааш" plus HH:mm, an event two days ahead gets "Нөгөөдөр", and yesterday's date no longer gets either label. I'm not touching how these branches behave across month ends here, which probably still needs a look on its own.

The million-price branch calls String.format("%.1f сая", value, Locale.US). That passes Locale.US as an extra format argument, so it is ignored and the default locale decides the decimal separator. Moving the locale to the first argument, through the String.format(Locale, String, Object...) overload, makes the output "3.0 сая" everywhere. A test should set a default locale that uses a comma for decimals and check that 3000000 still gives "3.0 сая".